The cart payment helper keeps its whole state private: the loaded SDK data, the selected payment instrument, the last failure response, the ready, phone-requested and in-progress flags, the cart button state and the next action type. Its cart button builders are private too. Tests therefore cannot set up a given payment state or check which button data is produced. They can only drive the flow end to end. These fields and builders should be reachable from tests and from other code in the module, so that each button state can be checked directly.

Today `BasePaymentHelperImpl` holds `paymentUtils`, `sdkData`, `paymentInstrument`, `orderResponse`, the boolean flags, `cartButtonState`, `nextActionType` and `showCancelOption` as private vars. `buildPaymentCartButton`, `buildInProgressCartButton`, `buildPendingCartButton`, `buildDefaultCartButton`, `buildAddPaymentButton` and `getInstrumentView` are private as well. The payment and in-progress builders read `sdkData` and `paymentInstrument` into locals, the pending builder reads `sdkData`, and each fills a `GenericCartButton.CartButtonData`. The default builder only sets `showShimmer` and `checkoutLoading`. The add-payment builder sets `hidePayment` and a checkout data. This is exactly the logic I want to pin down. But with everything private, I would have to call abstract callbacks like `renderCartButton` and infer the state from them.

The simplest fix is to widen visibility. Most of the state fields and the builders become public. `showCancelOption` and `getInstrumentView` only need `internal`, because they matter inside the module and are not meant to be part of the helper's API. `paymentExtras` stays private, since nothing I want to test depends on it. I could add a test-only subclass or wrapper, or move the builders into a separate pure class. That would be cleaner, but it means restructuring the class, and it would fight with how the subclasses already rely on these members. I would rather keep the logic where it is and just open it up. I do the same in the Dine suborder helper, where `paymentPending`, `statusPoller`, `selectedInstrument`, `isCheckoutEnabled` and `showCancelOption` become internal.

There is one edge case to check. The class implements `PaymentHelperActions`, which declares `fun isPaymentInProgress(): Boolean`. A non-private property named `isPaymentInProgress` gets a JVM getter with the same name and signature. I need to confirm this still compiles and does not clash, and rename or annotate it if it does. The other flags, like `isReady`, need the same quick look against any functions with matching names. Making the vars publicly writable also means outside code can now change `cartButtonState` or `nextActionType`. For now I rely on convention and keep production writes inside the class.

Other pieces probably have to move at the same time. `PaymentHelperActions.canProceedWithPayment` is changing to accept a nullable `GenericPaymentSdkData`. The Dine checkout helper interface now exposes `LiveData<GenericCartButton.CartButtonData>` instead of `ButtonData`. Subclasses that shadowed or redeclared any of these members need checking, so that nothing now overrides by accident or hides a base member.

Tests should set `sdkData` and `paymentInstrument` directly and then assert on each builder's output. The default builder should always produce shimmer with checkout loading on. The add-payment builder should hide the payment section. The pending and in-progress builders should reflect the SDK data that was set. A test should also check that `showCancelOption` and `nextActionType` keep their defaults, `true` and `NONE`, on a fresh instance. `getInstrumentView` can be exercised with a null context reference to see how it falls back.